The employee-lookup method opens the "employee" file but closes it only when it falls through to its final `return false`. Any other exit, whether an early return or an exception, leaves the handle open. Separately, the shared `_hrsuper` supervisor cache is read and written with no coordination between threads. Both are needed: the file must always close, and cache access must be thread-consistent.

Right now the method that opens `efile` via `area.openFile("employee", 0)` and walks the `EMPSET1` index calls `efile.close()` only just before `return false`. Any other way out skips the close and leaks the handle. That includes an exception from the index lookup or field reads, and probably an early successful return inside the loop. I will wrap everything after the open in try/finally, with the close in the finally. The open itself stays outside the try, so a failed open never leads to closing a handle that does not exist.

The supervisor lookup code stores results in `_hrsuper` in two places. It stores an empty string when an employee is missing, and the resolved supervisor otherwise. A third place reads the cache to check for a hit. This runs from request threads, so I will guard each access with `synchronized(_hrsuper)`. I am not changing the field's type, because its declaration and any other users need a look first. Values are never null, since `empSuper` is defaulted to `""`. I still need to check whether other methods touch `_hrsuper`, because they would need the same lock. Tests should confirm the file is closed on the exception path and on every return, and that concurrent lookups return consistent cached values.